The UI tests reach the fake backend's data through a static helper, LiveStore, in some test classes and through local storeRow/storeRows/storeDelete wrappers in others. This gives the tests a global, shared view of server state that is separate from the server the test runner starts. Seeding a row or checking one could end up talking to something other than the server the app under test is really using. I want every test to get at the backend store in one way, through the server that AppTestRunner owns. That keeps the server's data tied to the instance actually running and makes the tests easier to follow.

Today the clip tests seed and inspect server data through static calls on LiveStore. A board is inserted into clip_boards and a clip into clips. After editing a clip description or renaming a board, the tests read the row back. After a delete they check that the row is null. The serverBoard helper scans rowsWhere("clip_boards", "user_id", 5) for a board by name. Other test classes do the same sort of thing: one uses LiveStore directly, and another goes through private storeRow, storeRows and storeDelete helpers.

The need is one clear owner for backend state. AppTestRunner already exposes the running server, and that server has a store(). If the tests go through that object, the rows they insert and assert on are the ones the server under test serves. They do not pass through a separate static entry point, whose tie to the live server I would have to confirm. The accessor I will rely on is AppTestRunner.server().store(), with insert, row, rows, rowsWhere and delete. Those calls keep the same arguments and the same JsonObject results, so the assertions themselves do not change.

I could keep LiveStore and have it forward to the runner's server. That would make this a one-file change, but it would leave two names for the same thing and hide where the state actually lives. I would rather switch the call sites directly to AppTestRunner.server().store(). The expression is long, and a local variable or a small helper in each test class would shorten it. I will still write it out in full at each call, so no test keeps its own wrapper and a reader sees the source straight away.

The main edge case is timing. server() has to return a started server whenever these calls run. That includes the @Before setup in the data-store tests, which clears clip_boards for the user, and the await lambdas that poll rowsWhere("clips", ...). I probably need to check that the runner starts the server before any test setup runs. Inserts must still return the row with its generated id, because the clip test reads board.get("id") to build the clip. row() must still return null for a deleted id, because several assertions depend on that. After every caller has moved, LiveStore and the storeRow-style helpers can probably be deleted, and JsonParser becomes an unused import in the reader test.

The behaviour the tests pin down does not change. A board can be opened on its clips. An edited description is persisted as "Harbour at dusk". A deleted clip or board leaves no server row. Offline-created boards and clips sync up. All of this should still pass, now against the runner's server store. If any test fails after the switch, it probably means that test was relying on state that was not actually shared with the server.